The guard checks in app.guard, such as TypeCheck, subclass runtime.AbstractCheck. Code that expects an ordinary Scala zero-argument function, a Function0 with a specialized boolean result, cannot take them directly. I want each check to be a standard Scala no-arg boolean function, so Scala callers can pass and call it like any other, while its boolean logic and boxed result stay as they are.

Right now TypeCheck extends AbstractCheck. Its final test() delegates to holds(), which reports whether target is a LeafNode or a ScopeNode (a null target is false). apply() boxes test() through Bool.box. The check is logically a Function0 returning a boolean, but its base type is custom, so Scala code probably has to treat it specially. I will make it extend scala.runtime.AbstractFunction0. I rename holds() to apply$mcZ$sp(), which is what Scala's specialized boolean Function0 calls, and keep @Override on it. test() becomes applyAsBoolean(), still final, and it loses @Override because the new base probably declares no such method. apply() keeps boxing, now through applyAsBoolean().

Another option is to keep AbstractCheck and add an adapter, but that puts a wrapper at every call site. DefinedCheck, SingleUseCheck, EqualityCheck, ConditionCheck, TagCheck and ConstantCheck need the same treatment. Anything still calling test() or holds() has to be found and updated. Tests should cover leaf, scope, other and null targets through both apply() and apply$mcZ$sp(), and confirm the instance is a scala.Function0.